The audit table adapter computes the audit and service totals and the VAT for the self-enrollment screen, but its local variables have confusing names. The audit total accumulates in firsctCheckAudittotal (misspelled, and it has nothing to do with a "first check"). The service total accumulates in serviceallAmountList1, which sounds like a list. The VAT figure is called amount, and its formatted string is called amounts. Please rename these so each says what it holds, matching the cleanup in the service table adapter. The computed values and the displayed text must not change.

Right now the adapter sums SelfEnrollment.auditallAmountList into firsctCheckAudittotal and copies the running sum into SelfEnrollment.AudittotalAmount on each pass. It does the same with allAmountList, using serviceallAmountList1 and ServicetotalAmount. Later it adds the two totals into SelfEnrollment.vatAmount. It multiplies that by the rate in selfenroll_vatValueIS divided by 100 and stores the result in a local called amount. It shows that raw value in vat_amoutkey, formats it with a three-decimal DecimalFormat into amounts, parses it back into totalvatAmountiS, and writes vatAmount plus that value to net_amount_key. The names hide all of this. "amount" next to "vatAmount" suggests it is the base sum, when it is really the VAT.

I am doing a pure rename: auditTotal, serviceTotal, totalVat and totalVatString. All of these are method locals, so nothing outside the method changes. I am deliberately leaving the shared static fields alone, including the oddly named SelfEnrollment.vatAmount (which holds the pre-VAT sum), and I am also leaving the local totalvatAmountiS alone. Those fields are probably read from other classes, so renaming them would reach well beyond this file. The service table adapter gets the same local-only treatment: per becomes vat, strThreeDecimal becomes roundedVat, and the three TableData objects get names that say what they carry. I am also not touching behaviour the comments already point out. An empty list leaves the previous total in place, and the VAT field shows the unrounded value while the net amount uses the rounded one. Fixing either would change what users see, which this task must not do.

There is nothing new to test. The check is that the code compiles and that behaviour stays the same. Given fixed amount lists and a fixed rate, vat_amoutkey and net_amount_key should show exactly the same strings as before the rename. That includes the case where an empty list keeps an older total.